When the app's database file is deleted while the app is running, for example by clearing data or by a test that resets storage, the cached DAO session stays in use because its connection is still open. Reads and writes then go to a file that no longer exists. The database should be reopened and recreated whenever its file is gone, so that stored devices and channels are not silently lost.

Right now `checkDbAndInit` rebuilds the session only when `sDaoSession` is null or its database reports not open. An open SQLite handle to a file that has since been unlinked still reports open, so this check never notices that the file at `getDatabasePath(name)` is gone. The session keeps working against an orphaned file, and nothing written through it survives. I'll compute the name up front and add a third trigger, the file not existing under the app's database path. Before replacing the session I close the old database, so the stale handle is not leaked. The doc comment gets the new condition too.

The close is harmless when the database is already closed. The repositories reload their lists on a new session, so they should pick this up, though that is worth checking. A test should delete the db file with the session open, call `checkDbAndInit`, and confirm the file exists again and a device round-trips. The existing closed-database reload case should keep passing.